Converting text to a Pinyin sort key crashes with an index-out-of-range exception when the first character has no known initial, or when its initial is not an uppercase ASCII letter or digit. Such input should instead yield just the normalized sort text, with no initial in front.

In `firstCharOf`, both fallback paths return `"".charAt(0)`, which always throws `StringIndexOutOfBoundsException`. The first path runs when `lookupChar` finds nothing, and the second when `KanaConverterUtil.isDigitOrUpperAscii` rejects the internal initial. The sort-order method calls `firstCharOf` after it has computed `normalized` and prepends the result. So any source without a usable initial aborts the whole conversion instead of degrading. The intent was clearly "no initial", but no character can express that.

I'll have `firstCharOf` return `Character.MIN_VALUE` as a "no initial" marker, and have the caller prepend the initial only when it is not that marker. Returning the NUL character and concatenating it would put a control character into the sort key, so the caller must check for it. A nullable `Character` would also work, but a primitive marker keeps the signature unchanged. `MIN_VALUE` can't be mistaken for a real initial, because the digit/uppercase check probably rejects it anyway. Tests should pin down three cases. An unmapped first character should give exactly the normalized text. A mapped character whose initial fails the check should give the same. A normal Chinese character should still get its initial prefixed.